The comments in GenData that describe the contents of ingame.dat and npcs.dat still name the sprite arrays by their old, vague names. The game code now calls them enemySprites and markedEnemySprites. A reader who tries to match an image index in the packed data to the array that uses it looks for identifiers that no longer exist. The comments should use the current names so the frame layout of each pack can be traced straight to the code that reads it.

GenData builds the placeholder .dat packs, and each pack call has a comment that maps image indices to what they represent. For ingame.dat, indices 1–5 are enemies taken from itemSprites in the order 2,0,1,3,4. For npcs.dat, indices 5–9 are marked enemies from itemSpritesAlt in the order 4,3,0,1,2. Across the project, MapScreen fields are being renamed to say what they hold. The other files show, for example, margin becoming cellShift, units becoming enemies, and cellTypes becoming levelNewEnemies. GameScreen now indexes MapScreen.enemySprites where it used to index itemSprites. So these two comments now refer to names that are gone.

The fix only touches comments. I change "itemSprites" to "enemySprites" and "itemSpritesAlt" to "markedEnemySprites". The name markedEnemySprites for the alternate array is my understanding of the rename; I should check it against the actual field in MapScreen before I settle on it. I keep the index orders (2,0,1,3,4 and 4,3,0,1,2) exactly as they are, because they describe the data layout, and the rename does not change that layout. None of the pack arguments change: the dots, box and big calls, their colours, and their sizes stay the same.

Because no generated bytes change, there is nothing new for a test to pin down in behaviour. Any check that the generated packs keep their frame counts and ordering should still pass. I should grep GenData and the other tooling for any remaining itemSprites or itemSpritesAlt mentions, so no stale name survives elsewhere in comments.